The quick-translate dialog offers a "New translation" action, but nothing pins down what it does. Tapping it should carry the user on into the full text translation screen and close the quick-translate popup, so the user keeps working in the text screen instead of staying stuck in the popup.

In the quick-translate test, the dialog flow is exercised step by step. Tapping autoDetect for a non-pro user starts UpgradeView and leaves the source language at "es". After that the test moves on to the failing-endpoint case. The dialog's newTranslation button gets no check at all. The behaviour I want is that it starts the translator activity with the "type" extra set to "text" and then finishes QuickTranslateView. That matches how the text translator is opened elsewhere, for example open("text") in the translator tests.

I'll add the check right after the upgrade check, reusing the same dialog. I click newTranslation on dialog.getDialog(), then idle the main looper with ShadowLooper.idleMainLooper() in case the start is posted. Next I read the next started activity and assert its "type" extra is "text". Last, I assert view.isFinishing(). Because the upgrade intent is consumed first by getNextStartedActivity, the next one read should be the text screen. I still need to confirm that the newTranslation handler actually finishes the activity.